The paged painting-task list reports its loading, success and error states through a separate LoadState enum. Other code that handles a Resource status does not expect that type. The paging code should report these states with the shared resource status, so every Resource carries one status type.

Today PagedListObserver writes to viewModel.stateLiveData. On error it posts a Resource with LoadState.ERROR, no data and the throwable's message. On success it posts LoadState.SUCCESS with the list cast to PagedList<PaintingTaskBrief> and no message. PaintingTaskPager builds the same Resources in its own callback, and it also posts LOADING before the first load and on reload. Because the status is a LoadState, code that switches on the shared resource status probably cannot read these values.

I am introducing one shared status enum with LOADING, SUCCESS and ERROR. I add aliases so the other names callers use still resolve, and I switch both PagedListObserver and PaintingTaskPager to it. I am not adding a converter from LoadState, because that keeps two enums in step for no benefit. The data, the cast and the messages stay as they are. I still need to check whether the Resource class and the observers of stateLiveData compare against LoadState anywhere. I also need to decide whether LoadState can go. A test should pin down two cases: onError yields ERROR with null data and e.getMessage(), and onSuccess yields SUCCESS with the same list and a null message.